The product info add activity, ActProductInfoAdd, has a stray lone semicolon after almost every method and inner class body. These stand on their own lines both at class level and inside the GridAdapter inner class. They compile as empty declarations, but they clutter the file, confuse readers about where members end, and set off style and lint warnings. I want these empty statements gone so the class reads cleanly, with no change in behavior. A similar cosmetic slip in the welcome screen should be tidied along with it. There, a semicolon sits alone on the line after a setImageResource call.

Right now ActProductInfoAdd has an extra `;` on its own line, set apart by blank lines, after nearly every member. This follows dataLoad, returnBitMap, the method that returns bsimg, setProperty, setListViewHeightBasedOnChildren, the album and camera launch helpers, and the image-bytes method. It also follows the closing brace of the GridAdapter inner class. Inside GridAdapter the same thing shows up after the constructor and after getCount, getItem, getItemId, setSelectedPosition, getSelectedPosition and the method that ends with the thread `.start()`. In Java a lone semicolon inside a class body is a legal empty member declaration, so none of this changes what the code does. It is just noise, probably left over from an older formatting habit, and it makes the closing braces harder to scan.

My fix is simply to delete each standalone semicolon and the blank line that goes with it. That leaves one blank line between members. I thought about running a full reformat of the file instead, but that would also rewrite indentation and wrapping everywhere and bury this cleanup in unrelated noise. A narrow, targeted removal keeps the review readable. I leave every semicolon that actually ends a statement untouched. That includes the ones after `.start()`, `loading()`, the return statements and the `setLayoutParams` call. Only the ones that stand alone as class-body members go.

The edge case to watch is telling a terminator apart from an empty declaration. The lone `;` lines right after a closing brace are always members of the enclosing class, never part of an expression. So removing them cannot change any logic, as long as I don't touch a `};` that closes an anonymous class or an array initializer. In the welcome activity's onPageSelected, the semicolon for `imgViewpitch.setImageResource(R.drawable.image_nocurr)` has wrapped onto its own line. There it really is the statement terminator, so it gets joined back onto the call rather than deleted. Other activities in the project may have the same pattern, and they still need a look. I'm keeping this change to these two files.

There is no behavior to pin down with a new test, because the bytecode for the affected members should come out the same. Verification comes down to the project still compiling, with ActProductInfoAdd and GridAdapter keeping all the same methods. A quick check is also useful: brace matching still lines up, and the GridAdapter inner class still closes where it did before. If a lint or style check is set up for empty declarations, it should now report nothing for these files.